Several screens set text spans using the bare number 33 as the span flag, and in some places a bare 1 as the bold style. Readers need a comment to know what these mean. The span calls should say their meaning directly, so the code is easier to read and keep correct.

In D2LEventDetails, the loop over URL spans removes each localURLSpan. It then sets a LinkSpan over the same start and end offsets, j and k, with the flag written as 33. Only the comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in FacebookWall, D2LNewsDetails and FaithServiceLanding. FacebookWall also passes 1 to StyleSpan to mean bold. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and Typeface.BOLD where it applies. I'll trim the comments so they keep only what the constant doesn't already say, such as that text typed at either edge stays out of the link.

Nothing should change at runtime, because the constants have the same values as the literals. That means behaviour stays the same: same offsets, same span classes. For tests, the check worth keeping is that the link span still covers exactly the offsets of the URLSpan it replaces, and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.